The passport persistence code saves and loads the user's uid, ukiId and token through MMKV using single-letter method names (D, s). Those are not the public MMKV API, so the code either fails to compile against the real library or depends on an unclear alias. Persistence should use MMKV's documented calls, so the passport module builds and behaves predictably across library updates.

Today `savePassportInfo` writes the three passport fields to `passPortManagerMMKV` through a method named `D`. `loadPassportInfo` reads them back through `s`, with an empty-string default. The names are unclear and don't match MMKV's published API. The same short-name pattern appears elsewhere, and I'm fixing it alongside this: `EventBus.f().q(...)` in the passport observer and `AppContext.c()` in the string helpers. The fix is to call the real methods directly. That means `encode(key, value)` for the writes and `decodeString(key, "")` for the reads.

I'm not adding a wrapper or extension functions that keep the short names. That would only hide the API again. The keys and the logging stay as they are, and the token value is still never logged, only whether it is present.

`encode` with a nullable String should resolve to the String overload. I need to check how a null uid or token is stored, and how `decodeString` then returns it, because the load path's null-or-empty handling probably depends on that.

A test should save a full PassportInfo and load it back unchanged. It should then save null and confirm the load gives the empty or absent result the rest of the code expects.